The gallery view's row stream is a single property on the view model, so every time the fragment starts collecting it shares one flow built when the view model was created. Each collection should get its own stream tied to that view's lifetime, so the gallery doesn't show stale rows or keep work running after the view goes away.

Right now the fragment collects viewModel.streamRowData with collectLatestWhileStarted. Each emission sets the adapter's table-to-row-unit lookup and the current search query, then calls refreshData with the row ids. Because streamRowData is a property, its flow is probably built once in the view model and reused by every collector. That means a recreated fragment and the original one both read the same instance, with whatever sharing or state it picked up earlier. I would rather have the view model build the stream when it is asked for it, so each collection starts fresh and stops when the fragment stops.

I plan to turn the property into a function and call it here. The ordering inside the collector stays as it is: row units and query first, then refreshData, with collectLatest dropping an unfinished update when a newer one arrives. Other collectors of streamRowData need to move to the call form too. A test should show that two separate collections each get their own emissions, and that stopping one collection does not affect the other.